The cookie jar gets called from several threads at once, because HTTP calls run in parallel and the app also reads or clears cookies. Its in-memory cookie map and the saved preferences can then be corrupted, or a read can fail while another thread is writing. Concurrent use of the jar needs to be safe so that stored cookies stay consistent.

PersistentCookieJar keeps its cookies in mCookies, a map keyed by host, and also writes them through mSharedPreferences. saveFromResponse loops over incoming cookies and updates the map and the prefs. loadForRequest matches on the exact host and copies that host's cookies into a new list. getCookies walks mCookies.keySet(). removeAll clears the prefs file along with memory. OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads at the same time. If mCookies is an ordinary map, probably a HashMap (its declaration needs a check), then one thread iterating keySet while another inserts can throw ConcurrentModificationException or leave the map in a broken state.

The simplest fix with full coverage is to mark all four public entry points synchronized on the jar instance. A concurrent map would make single operations safe, but it would not make a whole batch in saveFromResponse atomic against removeAll, and it would leave the prefs writes unordered. The lock costs little because these calls are short. Any other method that touches mCookies or the prefs should get the same treatment. A test should run parallel saves and getCookies/removeAll and check that no exception is thrown and the final state is consistent.